Several places build a temporary local just to pass it on or return it immediately, such as an Intent in the dialog click handlers or a view holder in the adapter. This adds noise for readers. The code should use those values inline, with no change in behavior.

In DialogHelper, two positive-button click listeners each build an Intent for MainActivity in a local named j. Each then passes it straight to activity.startActivity and never uses it again. In the second listener this happens after a file at destPath may have been deleted. The local carries no meaning, so I will pass the new Intent directly to startActivity. I am not adding flags or extras, and I am not finishing the activity, because the comment says the activity is deliberately left running. The same pattern appears in StartApps' click handler, DependencyModule.provideFFmpeg and the adapter's onCreateViewHolder, so I will inline those too. That also fixes the odd indentation of the return in provideFFmpeg.

This is purely a readability change. Order of evaluation is unchanged: the Intent is still created after the delete, and finish() still runs after startActivity. No test is strictly needed. If one exists, it should check that each dialog button still launches MainActivity.